The serializer for TwitterVideo, like the neighbouring model serializers, refers to packages and helpers that the serialization library we build against does not provide. It also names the media type as a top-level TwitterMedia$Type class, which the project does not have, so the class cannot compile or run. TwitterVideo should build against kotlinx.serialization and its JSON module. Its behaviour must stay the same: every field is optional, a missing field reads back as null, and null fields are left out of the output unless defaults are being encoded.

Right now TwitterVideo and its nested $serializer import from packages such as outlines, runtime, serialchecks, serialerrors, codec, nullables, serialinternal, streaming and serialconstants. They use TwitterMedia$Type for the type field, the constructor, getType, hashCode and the serializer. Decoding calls decodeNullableElement on the composite decoder. Encoding casts to StreamingCompositeEncoder and checks output.configuration.encodeDefaults before writing each field. childSerializers wraps each child through NullableSerializers.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. Probably none of these names resolve against kotlinx.serialization, which explains why the file does not build.

The fix is to point each reference at the real library type or member that does the same job. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. UnknownFieldException lives in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The nullable wrapper is BuiltinSerializersKt.getNullable, and the generated-serializer pieces are in kotlinx.serialization.internal. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the JSON encoder is StreamingJsonEncoder. TwitterMedia is imported from nl.beltevia.news.models. The nested enum is written TwitterMedia.Type, because in Java source TwitterMedia$Type means a top-level class with that literal name. The decode calls become decodeNullableSerializableElement, keeping the same argument order, including the previous value. The beginStructure helper moves to text.StringBuilders with the same five arguments. That class name is unclear, so I still need to confirm it exists and has that signature.

I could instead write small local shims in the old packages so the current names resolve. That would leave a second, partial copy of the library to maintain, and it would drift from the real behaviour. Mapping straight onto the library is less code and easier to check. For the encodeDefaults test, I will use the encoder's shouldEncodeElementDefault(descriptor2, index) rather than reaching into a configuration field. It is the per-element query the encoder offers, and it takes the descriptor and the element index. Each field keeps its "or value is not null" condition, so a set field is always written.

The observable behaviour must not move. The constructor's required mask stays 0, so seen = 0 still gives an all-null instance. The bit layout stays id = 1, type = 2, height = 4, width = 8, previewImageUrl = 16, duration = 32. childSerializers keeps descriptor order 0 to 5, with every element nullable. The cast in serialize still assumes a JSON streaming encoder, and I update the comment to name StreamingJsonEncoder. When an element repeats in the input, the last value still wins, because the previous value is passed into the decode call.

The same mapping has to happen in the sibling serializers. TwitterWithoutConsent also switches ListSerializer to ArrayListSerializer and Component$Type to Component.Type, and its UNKNOWN default follows. TwitterVideoAllOf takes the same import and call changes, and LiveProgramWidgetAllOf moves from differently named old packages (helpers, kotlinsupport, serialencoding, serialbuiltins, serialjson, serialdefaults) onto the same library imports. Other model files probably need the same treatment, and I should search for any remaining references to the old packages or to $Type-style names.

A test should round-trip TwitterVideo through Json. With every field set, all six must come back equal. With only some fields set and defaults not encoded, the null keys should be absent from the output and still decode to null. With encodeDefaults enabled, the null fields should appear. Decoding an empty object should give an instance whose fields are all null. A type value should decode into the right TwitterMedia.Type constant. An unknown key should still raise a JsonDecodingException under strict settings.